The copy, rename and delete callbacks for display configurations store the value they pass to the config manager in a field and constructor parameter called `name`. That value is the configuration's id, not its display name. The misleading label invites someone to pass the display name by mistake. The fields and parameters should say what they actually hold.

In CopyNameCallback the constructor takes a `name` string and stores it. It is later handed to `configManager.copyConfiguration` as the source, and the comment there already says the source id comes first and the new name second. So this field is the configuration id, while `text` is the new display name. Calling both things "name" blurs that distinction. RenameNameCallback has the same problem with `setConfigurationName`, whose comment says the id stays the same. DeleteConfirmCallback has it with `removeConfiguration`.

I rename the field and constructor parameter to `configId` in all three callbacks so they stay consistent. I don't touch behaviour or the config manager calls. Renaming the class to something like CopyIdCallback is not needed, because the dialog still collects a name. Since the rename is internal, the call sites in DisplayCfgItemActions probably compile unchanged. Still, I should check that they really pass the id and not a display name. No new test is needed beyond confirming that copy, rename and delete still act on the chosen entry.